Several of the project's lambdas, modifier elements and handler fields are typed with a local single-argument function interface (ActionFunction), not Kotlin's standard one-argument function type. GradientLambda's modifier builder and code like it should use the standard type, so that these values can be passed to and from code that expects ordinary Kotlin functions.

In GradientLambda, the composable body remembers an ActionInvoker built from value, layerBlock and enabled. It then casts that remembered value to ActionFunction before handing it to CursorCloser.appendModifier. The same cast to the local interface shows up in ComposableLambdaDispatcher and ClickableContentLambda. Field and class types depend on it too: GraphicsLayerElement.block, CallbackAction, ArcDrawAction, RetouchContinuation.context and StateFragment.eventHandler. Because of this parallel type, anything that expects kotlin.jvm.functions.Function1 cannot take these values directly.

I am moving the whole set onto Function1 together, and not adding adapters. The implementing classes, the fields and the receiving signatures all have to change at once, or the casts stop matching. Here, that means importing Function1 and changing the cast. ActionInvoker probably also needs to implement Function1, and appendModifier's parameter type needs checking. A test should pin down that the built modifier still wraps the remembered invoker and that it invokes the same way as before.